In the assessment list screen, the parameter that carries the SQL query through `LoadList` and into the `LoadListAsyncTask` constructor is called `sqlImSqlStatement`, a confusing name that matches nothing else in the code. The name should say plainly what the value is, so the load path is easier to read and maintain. Behaviour must stay the same.

Today `LoadList(boolean isLoadMore, String sqlImSqlStatement)` builds a `LoadListAsyncTask` and starts it. The task's constructor takes the same oddly named argument and copies it into its field `sqlLine`. It is unclear what `sqlImSqlStatement` was meant to mean, and having two names for one value makes the query handoff harder to follow. Since the field is already `sqlLine`, I use that name for both parameters, and I do not invent a third name. In the constructor the parameter then has the same name as the field, so the assignment has to be written as `this.sqlLine = sqlLine`. That matches how `isLoadMore` is already assigned.

This is only a rename, so callers and behaviour stay the same. A plain `sqlLine = sqlLine` would assign the parameter to itself and leave the field null, which the task would then read. That is the one edge case to watch. A test, if one is added, should check that the query passed to `LoadList` is the one the task actually runs, for both load-more and fresh loads. Other activities are getting similar renames of unclear locals and parameters, and those are separate from this one.